Auto-targeting sometimes ignores the nearest guard in front of the player: a farther guard checked earlier that misses the narrowed distance limit spoils the search. Too many guards in range can also overflow the candidate list. The nearest guard should always be picked.

In refreshTargets, both search loops assign the result of rangeToTarget straight into the running limit (scan in one, bestDist in the other) inside the condition. rangeToTarget returns -1 on a miss, so a farther guard that fails against the narrowed limit leaves the limit at -1, and every later guard, even the nearest, is then tested against -1. I will keep the result in a separate local (candDist, hitDist). Only a hit narrows the limit and records the index; a miss leaves the limit as it was. Separately, the collect loop writes nearbyActors[nearbyCount++] with no bound. Extra actors past the array length should simply be dropped, so I will guard on nearbyActors.length and update the field comment.

The test should spawn the nearest guard after a farther one, so that the farther one misses first, and check that p.target is that nearest guard. It should then spawn more guards than the list holds and check that stepping does not fail and the target does not change. SpecialTest probably needs distDeltaX and distDeltaY reset, because the search's random angle test reads the last aim's deltas, which earlier tests leave behind.